The home screen still depends on the old helper classes for preferences, app-start tracking, the rate prompt and the store link. The rest of the app, including the image picker and the overlay service, has moved to a shared set of helpers. Because of this, the home screen can disagree with the others about which bar mode is stored, and it may not build once the old helpers are gone. It should read and write the same stored state as the other screens. It should show the same prompt dialog on launch. The "rate" menu item should open the app's store page as it does now.

Right now MainActivity reads the bar mode through NavbarPrefs.getMode from the util package. A value of 0 checks the image section and anything else checks the palette section. The home screen also holds an AdManager. It calls AppStateUtils.update and isReady in refreshAdState to decide whether to show it, calls adManager.destroy when it is torn down, and sends the rate menu item to RateUtils.rateApp. The overlay service and ImageOutLineActivity now go through the helpers in the e package. The service decides between image and color with NavbarPrefs.getStyle == 0, and ImageClickListener writes setStyle(activity, 0) when an image is picked. If the home screen keeps reading getMode, its checked section can drift away from what the service actually draws.

So I'll point MainActivity at the same helpers the other screens use. For the mode check I'll use NavbarPrefs.getStyle, and 0 still means image, which matches the service and the click listener. For the launch prompt I'll use PromptCounter.incrementStartTime followed by shouldShowPrompt, the same sequence ImageOutLineActivity uses. The prompt itself becomes a CommentDialog built with (this, true), like in the picker screen. To keep the change small I'll keep the field name adManager even though it is a dialog now. The rate action becomes EmojiCatalog.openStorePage(this, getPackageName()). That name doesn't describe a store link well, so it's worth a quick look that it really opens the store page before I rely on it. BaseActivity has to be imported from the activity package as well.

The ordering in onCreate still matters. The dialog has to be constructed after initViews and before refreshAdState, or the null guard silently skips the prompt. I'll keep the existing comment and the adManager != null check. On teardown the dialog has its own lifecycle, so I'll call dismiss instead of destroy, which should avoid leaking a window once the activity finishes. When no prompt is due, the popup interstitial path is still taken as before.

A test should pin down a few things. With a stored style of 0 the image section is checked and the palette section is not, and any other value checks the palette. After enough starts for shouldShowPrompt to return true, the dialog appears instead of the interstitial. The rate menu item opens the store page for the app's own package. Destroying the activity while the dialog is up dismisses it without an error.